When someone opens a comment's replies from the comment list in a post, the reply screen shows the comment text in place of the post's title and content. It also gets no author name and no post image. The reply screen should show the real post title, content and image, along with the comment author's username.

In CommentListViewAdapter's click handler, the intent to the replies screen fills both "selectedtitle" and "selectedcontent" with user.getComment(). It never passes "username" or "selecteditem". So the replies screen shows the comment text twice, has no image extra, and has no commenter name. The post's title, content and image are already in the intent that launched PostView. The adapter's context is that PostView, so I can cast context to PostView and copy "selecteditem", "selectedtitle" and "selectedcontent" from getIntent(). I also add "username" from user.getUsername().

Another option is reading the title and content TextViews, as the Kotlin item click listener does. That needs view lookups from inside the adapter, while copying the launching extras keeps the values exactly as PostView received them. The cast assumes the adapter is only ever built with a PostView context, which is probably the case but still needs a look. If PostView was started without an image, "selecteditem" is null, and the replies screen has to handle that. A test should open replies from a comment and check that the title, content and image match the post and that the username is the commenter's.